When a vendor list on the vendors tab is narrowed with the extended filters and a place is also picked from the location search, the list narrows correctly, but the number on the filter button is wrong. With three filters checked (guests, services, price) plus a place, the button should read "Filter 3", yet it shows fewer, depending on where the place falls among the chosen filters. The count should reflect every counted filter, whatever else is in the answer, so users can trust the badge. This should also be covered by a test of the real flow.

The filter button's count comes from a method in VendorsFragment. It walks the keys of the filters map and only counts the keys listed in its categories array: availability, faqs, popularPriceRange and capacityRange. When it meets any key outside that array, it currently returns the count it has so far. That early return is the bug. A location picked on the filters page probably lands in the same map under its own key, which is not one of those four. If that key comes before the others in iteration order, the counting stops there and the later categories are never added.

The fix is to skip such a key and keep going, so the `return count` becomes `continue`. I considered adding the location key to the categories array instead. That would change what the badge means, because a place would then count as a filter. The expected text for three checked groups plus a place is "Filter 3", so the place is not meant to be counted; it just must not cut the loop short. Skipping unknown keys also protects the count from any other non-category entry that ends up in the map. The rest of the loop, which handles LinkedHashSet values and the other types, stays as it is.

Edge cases: a map with only non-category keys now walks every key and returns zero, which was also the result before. A map with no unknown keys behaves the same as now. I need to check that nothing else relied on the early return as a way to stop counting on purpose. That looks unlikely, since stopping partway depends on map order.

For the test, FiltersExpandedTest already drives the whole flow. It enables the native catalog through FirebaseRemoteConfig defaults, opens the banquet halls list on tab 1 and waits for its three vendors. It then taps the filter button and builds FiltersExpandedActivity from the started intent. Next it clicks rows and checks the result sent back. A second test needs the same opening and closing steps, so I'll move them into helpers. openFilters returns the filters RecyclerView and keeps main, vendors, the pending request and the activity in fields. answer waits for the activity to finish, checks RESULT_OK and hands the result back to main. The existing test then reads as just its clicks and its check. For the show-results button I can look it up through the activity rather than the page's view.

The new test checks Guests "More than 150", Services "Parking" and Price "More than 1,500". It then opens Location, finds the row's EditText by its input id and types "Spring". It waits until "Springfield, North Province" shows among the titles and clicks it, which closes the page with the answer. It then asserts that the list narrows to the single hall, Grand Oak Hall. The key assertion is that the filter button text is "Filter 3". That pins the count across a non-category key in the map.

The other assertions matter too. They show the location actually reached the query, and that the three groups and the place narrow the list together. So the badge fix is checked against a real combined answer, not a hand-built map. Without the fix, the badge assertion should be the one that fails.